Product pictures in the order, payment, refund and comment screens are fetched from an image-service address hard-coded separately in each adapter and screen, and not all of them agree on the host. Every picture should come from one shared, configurable image base address, so that moving servers needs a single edit.

In MsgPayAdapter's getView the picture URL is a literal image-service prefix, ending in a slash, followed by the item's prodPic from getOrderItemVos. The same literal is copied into OrderDetailsAdapter, PaySuccessAdapter, CommentAdapter, OrderConfirmAdapter, AllOrderFragment and RefundActivity. PayFragment and SelectTasteActivity use a different host. So the problem is duplication, plus a mismatch in which server some screens point at.

I'll import the project's Constants class and build the URL as Constants.IMAGE_URL + "/" + prodPic. The explicit slash suggests the shared base has no trailing slash, but I should check its value so the result keeps exactly one separator. The call still passes no display options, so ImageLoader's configured defaults continue to apply here. Every caller has to change in step, including the PaySuccessAdapter log line. A test should check that the built URL is the base, one slash, then prodPic, and that PayFragment and SelectTasteActivity now resolve to that same base.